The photo preview fragment's binding still looks up its single ImageView under the generic id image_view and exposes it as imageView. The layout's view is actually the menu icon, iv_menu. The binding should find that view and expose it as ivMenu, so it inflates without a missing-id failure and the field name says what the view is.

Right now FragmentPhotoPreviewBinding has one ImageView field, imageView. In bind() it calls findChildViewById with R.id.image_view. If that returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The view this binding is for is the menu icon, whose id is iv_menu, so the field name and the id it looks up no longer match it. I am renaming the field, the constructor parameter and the local in bind() to ivMenu, and looking up R.id.iv_menu. The ConstraintLayout root, the argument order and the missing-id exception stay as they are. This follows the same id-to-camelCase naming that the sibling bindings are moving to. Keeping imageView as an alias would only keep the vague name around.

Outside this class, the photo preview layout probably has to declare iv_menu in place of image_view, or inflation will throw the missing-id exception. Every caller that reads binding.imageView needs a check, because once the field is renamed those uses will not compile. A test should inflate the layout, bind it, and assert that ivMenu is non-null and has id R.id.iv_menu.